Looking up a device description with an empty type string does not give "Unknown Device", the answer a null type already gets. An empty type probably comes from a device that reports no type, so the label shown should be the same friendly fallback, not an odd result or a failure.

The current tests pin null to "Unknown Device" and a single-character type such as "\u0001" to "Unknown Device:1.?". That suggests InsteonNLS.getDeviceDescription reads the first character as the category and marks what is missing with "?". An empty string has no first character, so it probably fails or gives a broken label before it ever reaches the null branch. I still need to look at the method itself to be sure. The cleanest fix is to treat an empty string the same as null at the top of the method. The other choice is to put it through the partial-type path, but that has no category to print, so "Unknown Device:" with nothing after it would make no sense.

The one-character case has to keep giving "Unknown Device:1.?". The test should pin the empty string to exactly "Unknown Device", next to the null case it matches. The existing assertions for full, partial and unsupported types should also still pass.